The member list's sort fields and comparators are mislabelled. The value called "age" actually holds days until the next birthday, and "upcoming" holds total days lived. Anyone reading the sort code is misled. The names should describe what is stored, and each sort option must keep its current behaviour.

Where members are loaded, both in the main activity and in ListFragment, ListModel gets setUpcomingDate(getTotalDays()) and setAge(getDaysUntilBirthday()). So AgeComparator, which sorts ascending by "age", really orders by nearest birthday. UpcomingComparator, which sorts descending by "upcomingDate", really orders oldest first. ListFragment hides this by mapping sortBy 2 to BY_UPCOMING and 3 to BY_AGE.

I will rename the fields, getters and setters to totalDays and daysUntilBirthday. I will also swap the comparator class names so AgeComparator holds the descending totalDays logic and UpcomingComparator holds the ascending daysUntilBirthday logic, keeping the pre-KitKat boxing branch. Then I will swap the BY_AGE and BY_UPCOMING references for sortBy 2 and 3 in both ListFragment blocks, so the options behave as before. BY_AGE and BY_UPCOMING probably wrap those classes, and I should confirm that. I also need to check for any other callers of setAge or setUpcomingDate, and to fix the comment in ListAdapter. A test should pin that sortBy 2 still puts the oldest member first and sortBy 3 still puts the nearest birthday first.